The wrapper's `update(id, t)` should write the values of `t` into the existing row with primary key `id`. Today it does not: the row keeps its old values. Callers that rely on this method to overwrite a stored record by id silently get no change.

Today `BaseDaoWrapper.update(id, t)` calls `dao.updateId(t, id)`. In ORMLite that call changes the id column of the row matching `t`'s current id to the new id. It does not copy `t`'s other fields into the row identified by `id`. With a fresh model whose own id is unset or different, the intended row is never touched.

The fix is to put `id` onto `t` and then call `dao.update(t)`, which writes all columns where the id matches. The `Dao` interface has no generic id setter, so I cast to `BaseDaoImpl<T, Long>` and use `getTableInfo().getIdField().assignField(t, id, false, null)`. That assumes every wrapped dao is a `BaseDaoImpl` with a Long id, which I should probably confirm across subclasses. Three side effects remain. The caller's object now carries the new id. A missing id simply updates zero rows rather than inserting. `SQLException` is still swallowed as before.

The test should build a wrapper whose `initDao` returns the test's dao, which needs the `Dao` import. It inserts `model(0, 1)`, then updates that row's id with `model(0, 2)`. It asserts that `groupId` becomes 2 and that only one row exists.